The meeting conference tests simulate another participant, Bob, in two different ways. The screen-share test speaks to the WCS viewer websocket directly with raw live_session and live_event messages. The whiteboard test instead builds a full WcsScreenSharing client with a fake rotation notifier, display metrics, a bitmap and its own coroutine scope. That second path is heavy, depends on a lot of client internals, and is inconsistent with the first. I want both tests to simulate Bob the same lightweight way, over the raw protocol, and the whiteboard test should still prove that Bob's line is shown and saved into the space.

Right now screenSharedByAnotherPartyShowsUntilTheSharerStops gets Bob's token from the query parameters of wcs.joinUrl. It opens an OkHttp websocket to the viewer endpoint and sends a live_session message followed by a StartScreenSharing live_event. anotherPartysWhiteboardShowsAndIsSavedIntoTheSpace goes a different way. It calls createWcsSharing with AvailableNetwork, an IO coroutine scope, an inline ScreenRotationNotifier, DisplayMetrics and a 2×2 bitmap, then casts the result to WcsScreenSharing. It waits for screenSharingServiceOnline, starts the whiteboard, waits for whiteboardActive, and commits a LinesShape. So the test brings up the whole sending side of the SDK just to get a few events onto the wire. It also depends on that side's state flows and on a scope it never cancels.

I'm going to pull the raw-protocol approach into one private helper, bobsWcs(conference, vararg events). It takes (type, data) pairs, opens Bob's socket, sends live_session with request_id 0, and then sends each event with request_id i + 1. It returns the WebSocket so callers can send more messages later. Event data can hold XML, which means quotes, angle brackets and spaces, so it has to be URL-encoded with URLEncoder in UTF-8. That adds the java.net.URLEncoder import and the okhttp3.WebSocket import for the return type. For the screen-share case the data is an empty string, which encodes to an empty event_data parameter. I'm assuming the server accepts that as it did when the parameter was absent, but it's worth checking. I'm using a fixed request_id of 9 for the later EndScreenSharing so it can't collide with the helper's ids. I'll build the meeting id from conference.meetingId inline, since the local `meeting` variable goes away.

For the whiteboard I have to write by hand what the client used to produce. StartWhiteboard carries a whiteboard element with index 1, width 200 and height 100. DrawShape carries a lines element with group "g", color 16711680 (0xFF0000, so red), width 6, and an m/l path from (10,50) to (190,50). I still need to check that this XML matches what the conference's WCS parser expects: element and attribute names, and whether color is decimal RGB without alpha. If it doesn't match, the test will time out in idleUntil rather than fail clearly. The old shape used strokeWidth 8, and I'm using 6. The assertion only looks for some pixel at row 50 that equals Color.RED, so a horizontal line at y=50 of either width should satisfy it. That is as long as the drawn colour comes out fully opaque red.

One ordering point matters. OkHttp queues sends before the socket opens, and the messages go out in order, so live_session reaches the server before the events. That's the same assumption the existing screen-share test already relies on. I no longer wait for an online state before drawing. That should be fine if the server handles messages in order on one connection.

With that gone, a lot of imports become unused: DisplayMetrics, AvailableNetwork, Coordinate, the ScreenRotation types, copyOnWriteArrayListOf, WcsScreenSharing, createWcsSharing, LinesShape and the coroutine scope types. runBlocking stays, because it's probably used elsewhere. Bitmap and BitmapFactory also stay, since they are probably still used for frames and the saved attachment.

The tests should still pin down the same behaviour as before. Bob's screen is offered, frames arrive, and ending the share clears the frame and sets screenSharingEndedBy to Bob. Bob's red line appears in whiteboardFrame and is then saved into the space. The only thing that changes is how Bob is simulated.